The download list has two display bugs. A row whose download is paused can appear as already downloaded when it reuses the view of a finished row, which is misleading. Also, when two "please wait" states arrive back to back, the first spinner stays on screen after the next state clears the second, and it cannot be cancelled. A paused row should show its own paused state, and only one spinner should ever be showing.

In getView, the paused branch (status == 1) only sets the click listener. It never touches download_btn_img, download_alreay_text or download_progress_layout. When convertView is a recycled row from a downloaded entry, the "already downloaded" text and that row's button image carry over. I'll have the paused branch set its own state: the download_btn_img drawable, the already-downloaded text hidden, and the progress layout visible. For the handler, status 5 overwrites the dialog field with a new ProgressDialog. The earlier one is never referenced again, and a later status only dismisses the newest. Dismissing any existing dialog before creating the new one is the smallest fix. The alternative of reusing a showing dialog would also work, but dismiss-then-create keeps the current flow. I'll update the comment to say the new spinner replaces any earlier one.

The test should bind a paused entity onto the downloaded row's view and check visibilities and the drawable resource. It should then feed the handler states 5, 5, 0 and assert that no shown dialog is still showing.